The slot maps on LayoutNode (slotNodes, approachHandles, approachNodes) now have a different collection type, and buildList in MeasureScopeWrapper still refers to the old one. The wrapper needs to match the new field types so the project compiles, while slot reuse and approach bookkeeping keep working as they do now.

Right now buildList reads three maps off the LayoutNode held in measureContext: slotNodes, approachHandles and approachNodes. It holds them in locals typed as MutableObjectMap. The fields on LayoutNode are probably being switched to androidx.collection's MutableScatterMap as part of the wider change, so those local declarations no longer fit. The fix is to import MutableScatterMap and retype the three locals. I don't want a cast or an adapter here. The maps are only used through get, and presumably put, so matching the field type directly is the plain fix and adds no extra wrapping.

The logic does not change. The early return still happens when an existing node's index in root's child list is below currentIndex. The guard that approachSlotIds.size must not be below approachIndex stays as it is. I still need to check that every other place touching these fields gets the same type change, and that MutableScatterMap's get and put act as the old calls did for missing keys, which should return null. A test should pin down reuse of an already-placed slot's measurables, and the approach path appending when approachIndex equals the list size.